The DI factories in co.zentalin.app.di, including the one that builds UserRepository from the user remote and local datasources, are written against an in-house provisioning layer: InstanceProvider, InstanceFactory and ProvisionChecks. The rest of the graph is moving to standard Dagger, so these factories need to speak the standard Dagger and javax.inject contracts for the provider and factory roles and for the non-null check after provisioning. Their behaviour should not change: same parameter order, no caching, and the same static entry points.

Today SingletonRepositoryModule_ProvideUserRepositoryFactory implements InstanceFactory and keeps two InstanceProvider fields, remoteProvider and localProvider. Both the constructor and the static create() take them in that order. The static provideUserRepository calls SingletonRepositoryModule.INSTANCE.provideUserRepository(remote, local) and then passes the result to ProvisionChecks.requireProvided. The need is not a bug in this file. The custom abstractions have to give way to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions so the factory fits the Dagger-based graph.

I am doing a straight type and import swap: Provider replaces InstanceProvider, Factory replaces InstanceFactory, and Preconditions.checkNotNullFromProvides replaces requireProvided. I am not taking the chance to add generic type arguments or reorder anything. Sibling factories such as the coins, announcement, login and coins remote datasource ones get the identical treatment, and they must stay uniform. The doc comment on the constructor still holds as written. Both parameters remain raw Provider, so swapping remote and local still compiles, and the order has to match create() and the casts in get().

The get() body is unchanged, so its casts still need to line up with the new raw Provider types. I should also check whatever component code calls create(), since it now has to pass Provider instances. A test should confirm that create() followed by get() yields a repository built from the remote and local sources in that order. It should also pin down that a null from the module is rejected by the new precondition, and that each get() goes back to the module with no memoization.